Our response and request models annotate their JSON keys with an annotation imported from `fa.c_2`, an unclear name that hides what the annotation does and ties the models to an odd dependency. Every model, including the delivery options response, should use Gson's standard `SerializedName` annotation. The wire format must stay exactly the same, key for key. The goal is models that read clearly and depend only on Gson.

Today `RequestDeliveryOptionsResponse` marks each property with `@c_2("...")` from `fa.c_2`: `invoiceId` and `options` on `Data`, the four fields on `Options`, and the six on `Quotes`. One case is easy to break. In `Options`, the property `quotes` is annotated with the key "options", which matches the outer list's key. The class comment already points this out. That mapping has to survive, because the key name and the property name differ on purpose. The other keys happen to equal their property names, apart from `iconURL`, which maps to "iconUrl". I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't drop annotations where the names match, because the explicit annotation keeps the mapping stable if a property is renamed later.

The same swap has to happen across the other models, and their use sites differ. Most use a plain `@c_2`, but `ChangeAmountResponse` and `HistoryDetailDataResponse` use the `@field:` target. I'll keep that target as it is. Gson still needs to be on the classpath for these modules, and I still need to check whether anything else imports `fa.c_2`. A test should parse a sample delivery-options payload with nested "options" arrays. It should assert that `quotes`, `iconURL`, `amount` and `isAvailable` are populated, so that the keys are proven unchanged.